On the simple-parcel estimate screen, typing a weight of 0 leaves the transport price label unchanged. It keeps showing the previous amount, for example 3.0€ after typing 1, which is a price that no longer matches the input. For a zero weight, the label should go back to the "*****" placeholder, the same as for an empty field.

In afterTextChanged for the simple-parcel weight field, a non-empty string is parsed straight into poids, and calculerPrixTransportColisSimple gives prixTransport. The label is written only when prixTransport != 0. For "0" the function returns 0, so prixTransport becomes 0 but lblTransportPrix keeps whatever it showed before. That can be a stale price such as "3.0€" from an earlier weight of 1. The empty-string branch already resets prixTransport to 0. Its label handling is elsewhere in that branch and still needs a look to confirm it matches.

The smallest fix is an else on the existing check that writes "Prix du transport : *****". I am not adding a separate guard for a zero weight. Any zero price, from whatever input, should show the placeholder. The comments describing the old "left as it was" behaviour need updating. The existing test that expected "3.0€" after typing "0" must change to expect "*****". That pins down the reset after a previous non-zero value.